Several Robolectric test classes carry their own private copies of the same small Firestore helpers: reading a document or collection synchronously, and totalling a queue document's unit counts while leaving SPEEDUPS out. MonsterMapTest is one of them, and it also has imports it no longer uses. These copies drift and make each test longer than it needs to be. The monster map test should use the one shared version of these helpers that the other tests use, and its import list should be tidied, with no change to what it checks.

MonsterMapTest has two private static read overloads, one for a DocumentReference and one for a CollectionReference. Each calls get(), stores the result from the success listener in a one-element array, idles through StrifeTest.idle() and returns it. It also has a private sum that adds up a map's numeric values, skipping the SPEEDUPS key. AttackKingdomTest, MagicActionTest and AdventureZoneTest hold near-identical copies, and some also repeat kingdom(id) or an army-filling helper. The shared test support class Hub is the natural home, since every one of these tests already goes through it.

Hub gains read for a CollectionReference and a documented sum. It probably already has read for a DocumentReference and kingdom, so static imports of Hub.read and Hub.sum cover every call in this class. Java overload resolution picks the right read from the argument type, so call sites stay as they are. Once the local read for collections is gone, QuerySnapshot is unused here. MotionEvent and PopupWindow look unused already, so I drop them too. CollectionReference, DocumentReference and DocumentSnapshot stay, because setUp and the tests still use them. I still need to check whether Map is used anywhere else in the class before I touch that import.

Behaviour must not change. The shared sum has to skip SPEEDUPS and cast through Number exactly as the local one did, and read has to idle the main looper the same way. If that holds, the existing monster map assertions pass unchanged, and that is the test that matters.